When a live voice recording finishes, the message sent is built from the full path with only the leading slash stripped, for example "storage/Voice/x.mp3". That name cannot be matched back to the recording, so voice messages fail to resolve. The message should carry only the file name.

In the file callback set on `recorder` inside `LiveFragment`, I take `file.absolutePath` and cut it at `indexOf("/", startIndex = 0) + 1`. For an absolute path the first slash is at position 0, so this removes only that one leading character. The result is still the whole directory chain, such as "storage/Voice/x.mp3", and that is what goes to `sendVoice`. The cause is simply that the search finds the first slash instead of the last one.

Switching to `lastIndexOf("/") + 1` keeps just "x.mp3". I'd still need to check that `getVoiceFile` rebuilds the full path by joining the voice folder the recorder writes to with that name; I believe it does, and the code comment should say so. A path with no slash gives -1 + 1 = 0, so the whole string is kept, just as before. Using `file.name` would be another option, but it may differ in edge cases and ties the fix to `File` semantics. A test should confirm that a nested absolute path produces only the bare file name.